The JSON list parser in CarSeriesSale builds a list of CarSeriesSale entries, but its local variables are called carBrands and carSeries. Those names look copied from another parser and describe the wrong things. Anyone who reads or changes this method has to work out that "brands" really means dealer sale records. The same copied names appear in the sibling parsers for comments, series cars and series pictures. I want the names in this method to say what they hold, with behaviour left exactly as it is, so that the set of parsers is easier to maintain.

The parsing method first tries something that can throw, which is caught and printed as e1. It then turns jsonStr into a JSONArray. For each object it creates a CarSeriesSale and fills four fields, each inside its own try block. basic_price is wrapped as "￥%s万" and then passed through s2t when jChineseConvertor is non-null and isZhTW is set. fullcompanyname and address are converted the same way. telphone is copied as it is. Every entry is added to the list whether or not its fields were filled, and the list is returned even if the outer parse fails.

The only problem is naming. The list is carBrands and each element is carSeries, yet they hold CarSeriesSale objects. I plan to rename them seriesSales and seriesSale. These names follow the class name and match the names I am giving the sibling parsers: carComments and carComment, seriesCars and seriesCar, seriesPics and seriesPic. I considered a generic name such as result or item. I prefer type-based names because the same pattern then reads the same way in every model class. I also keep the jons variable, the empty catch blocks and the flag name isZhTW as they are. Changing them would make this more than a rename, and that is not the goal here.

The rename touches only the declaration, the constructor assignment, every setter and getter call inside the loop, the add call and the return. A single use left under an old name would stop the code compiling, so the compiler will catch anything I miss. Nothing outside the method sees these locals, so no callers need to change.

Tests do not need to change, but one would confirm nothing moved. It should check that basic_price "12.5" becomes "￥12.5万". It should check that a missing key leaves that field at "" and still adds the entry. It should also check that conversion runs on the full formatted price only when the converter is present and zh_TW is active.